The push manager does not work as intended. Its foreground guard is backwards: it bails out when the app is in the foreground, so notices almost never appear while the user is actually using the app. The file also no longer fits the code around it. It reads an image from a bundle field that notice views no longer use, validates URLs through a helper with an unclear name, and types the block-list config differently from what callers now pass. Notices should show only while the app is foregrounded, and the file should compile against the current APIs.

Today the show path takes the given activity or the top valid one from ActivityStack. It then returns early if `ActivityStack.isInForeground()` is true. That is the opposite of what we want: a banner should be composed only when the app is visible. The fix is to return when `!ActivityStack.isAppForeground()`. That is the app-level check, which matches the intent better than a per-activity one. The rest of the flow stays as it is: the `shownBundles` check, dequeuing on Main, and launching in the lifecycle scope.

The image preload reads `bundle.content`. NoticeView now binds its start icon from `bundle.startContent`, so the preload has to look at the same field. Otherwise it warms the cache for an image that is never drawn, or it finds nothing. The URL check goes through `a_2.a(url)`, whose name is unclear. I'm switching it to `UrlValidator.isValidUrl(url)`, which NoticeView already uses. The `url` here is non-null because of the `?.let`, so no `orEmpty()` is needed. The IO preload with `withTimeoutOrNull(5000L)` is unchanged: on timeout the push still shows. The stored block-list config and the `initialize` parameter change from `BlockRule` to `ActivityBlockConfig` lists. Callers of `initialize` and the code that reads `blockListConfig` probably need a look to confirm they use the matching type.

Tests should cover three things. First, with the app backgrounded, nothing is dequeued or shown. Second, when it is foregrounded, a queued bundle is shown. Third, a bundle whose `startContent` is an `ImageContent` with a valid URL triggers the preload, while an invalid or absent URL skips the preload but still shows the notice.